UserKnobs_Factory writes its data-store dependency in terms of the unclear short names i_2 and d_2 (imported from w0 and z0). That makes it hard to read and hard to check against UserKnobs and the other repository factories that take the same preferences store. It should instead state that dependency with its real, readable types (a DataStore of Preferences), so it matches its neighbours and readers can see what is injected.

Right now UserKnobs_Factory implements javax.inject.Provider<UserKnobs>, but it holds a Provider<i_2<d_2>>, and i_2 and d_2 come from w0 and z0. Nothing in the file says what those are. The other factories that take the same preferences data store are getting the same treatment: ConfigDatastoreRepository, SettingDatastoreRepository, SettingRepository and ConfigRepository now use DataStore<Preferences>, Provider and the coroutine types. So i_2<d_2> should become androidx.datastore.core.DataStore<Preferences>, with Preferences from androidx.datastore.preferences.core. I swap the two imports and retype the field, the constructor, create() and newInstance(). Doing it here keeps this factory consistent with the rest and avoids leaving a mix of readable and opaque signatures.

The behaviour must not change. get() still calls newInstance(preferencesDataStoreProvider.get()). That builds a new UserKnobs on each call and asks the provider only at that moment, so constructing the factory never calls it. The UserKnobs constructor probably needs its parameter retyped to DataStore<Preferences> as well, and its callers and the DI wiring need a look so everything compiles. A test should check that creating the factory leaves the provider untouched, and that each get() calls it once and returns a new UserKnobs.